In the profile component, the field holding the PresenceManager provider is called networkProvider. That name says nothing about what it supplies, and it is easy to confuse with the NetworkProvider class that fills it. Please rename the field so the name matches the type it provides. Every use should be updated, and behaviour must stay exactly the same.

The component declares a Provider<PresenceManager> field named networkProvider. The initialize block assigns it new NetworkProvider(dependencies) and then passes it into ProfileModule_ProvideUserProfilePresenterFactory.create, next to presenceBinderProvider and connectionStateProvider. The neighbouring fields are named after what they supply, such as presenceBinderProvider and profileImagePresenterProvider. This one is named after the class that builds it. Someone reading the factory call sees a "network" argument where a presence manager is expected. That gets confusing next to connectionStateProvider, which sounds network-related too. I'll rename the field to presenceManagerProvider.

The rename is purely cosmetic. I keep the NetworkProvider class itself, because that type is probably referenced elsewhere, and renaming it would widen the change beyond this file. The field is private, so its only uses are the declaration, the assignment and the one factory argument. All three need updating together. The argument position in the create call stays the same, so the presenter still gets the same PresenceManager source. The comment says only profileImagePresenterProvider, presenceBinderProvider and userProfilePresenterProvider are wrapped in DoubleCheck. That stays true, because this provider is still unwrapped. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm the user profile presenter is still built with the PresenceManager coming from the dependencies.